The barcode option message classes such as Empty2 are built on unclear internal base types from the bundled ML Kit barcode library, not on the public protobuf-lite runtime. This ties them to that library's internals. They should use the standard protobuf-lite API while behaving exactly as they do now: the same initialization answer, message info, new instances and default instance.

Today Empty2 extends R0_2 and implements w1_2. It registers its default instance through R0_2.C. Its I(int op, …) switches directly on op: case 1 returns (byte) 1, case 3 builds message info through R0_2.z with an empty string and no objects, and case 4 returns a new Empty2. Those names are unclear, and they bind the message to library internals. The sibling messages (EmptyMarker, TypeRegistry, TypeLists, ScanOptions, ScanResult) move together, so Empty2 has to follow. It also has to stay consistent with TypeRegistry, which lists Empty2.class in its message-info objects.

I'm switching to GeneratedMessageLite and MessageLiteOrBuilder. That means registerDefaultInstance, newMessageInfo and dynamicMethod, which takes a MethodToInvoke. I keep the existing case numbers and switch on op.ordinal() + 1. This relies on ordinal zero matching the old value 1, the same assumption the siblings make with ordinal() and cases 0, 2, 3, 4. I should check that mapping against the enum's order. A test should pin down that each MethodToInvoke value still returns what it did before, and that Empty2 still parses as an empty message when nested in TypeRegistry.